After saving an alarm in the simple alarm editor and opening it again, the editor does not come back in the state it was saved in. The checklist leaves the "edited" ticks for the sensor, alarm and signal pages unticked, although their data was restored. The change-colour signal page moves its sliders to the saved values, but the number fields next to them stay as they were. A block added after Open can also receive port ids that loaded blocks already use. A saved-and-reopened alarm should look and behave exactly as it was saved, so work can continue on it.

When Open rebuilds the drawing, each loaded block goes through the code that wires up its ports. That code attaches a long-click listener to every entry in bearbeiten.imgVEingang and does nothing with bearbeiten.imgVAusgang. New port ids are counted from superAnz on top of START_ID_ZAEHLER, but nothing moves superAnz past the ids the loaded ports already carry. A block added after Open can therefore reuse an id that is already taken, and connections could then point at the wrong port. Inside both loops I will raise superAnz to the maximum of its current value and each port's id minus START_ID_ZAEHLER plus one. Using max means the counter can only go up, and it works no matter which order the blocks load in.

In the Open path, superAnzBlock is already set from _block_eintraege.size() after AddDefinedBlockRealLoaded. The _sensor_definiert, _alarm_definiert and _signal_definiert flags are never touched there, which is why the checklist shows those ticks as false. I could save the flags along with the alarm, but the restored data already tells me what I need: a page whose data was saved counts as edited. So I will set each flag from whether its _sensor_data, _alarm_data or _signal_data is non-null. This avoids changing the storage format. The edge case is an alarm saved without, for example, a signal page: its data stays null and its tick stays off.

For the change-colour page, the restore code calls setProgress on the three SeekBars with the values in _signal_data 0 to 2, then selects the spinner from entry 3. It never writes to the red, green and blue EditTexts. I will set those fields from the same strings. That way the fields and sliders agree, and saving the page again without changes keeps the values. Other editor pages are being adjusted at the same time, such as request codes and the sensor list refresh, but that work sits outside this file.

A test should save an alarm with sensor, alarm and signal blocks plus two connections, then open it. It should check that all nine checklist entries are ticked, that each signal page kind shows exactly what was typed, that the colour fields match the saved values, and that a block added afterwards gets port ids no loaded block uses.